The Context.loadImage extension only accepts a full image URL, so every caller that holds a relative image path has to prepend the image host itself. Callers should be able to hand it a relative path and have it resolved to the image host, as the other image loaders already allow. Existing calls must keep loading exactly what they load today.

Today Context.loadImage passes url straight to Glide in both branches. The isCenterCrop branch adds centerCrop(), and otherwise both branches share the same placeholder, error and DiskCacheStrategy.SOURCE settings. Any caller with a relative path has to concatenate ApiUrls.IMAGE_BASE_URL itself. The comment I'm adding says the other image loaders can already prepend the host, so this extension is the odd one out. I'll add a trailing needFormatUrl parameter that defaults to false. Because it is trailing and defaults off, existing positional and named calls behave the same. When it is set and the url does not start with "http", I prefix IMAGE_BASE_URL, and I use the resolved value in both Glide branches.

I'm keeping the default off rather than always prefixing, because callers like ProductRowAdapter already build the full URL. That adapter moves from a loadImage(mContext, ...) call to mContext.loadImage with the same concatenated argument and no flag, so it will not get a doubled host. Other call sites still need a look. On edge cases: an empty url with the flag set loads the bare base URL. A "https" url passes through because it starts with "http". Tests should pin down that absolute and flag-off urls are unchanged and that relative paths get the base prepended.